The homework activities start the camera and the photo picker/preview with bare numeric request codes such as 12, 233 and 666, and then match those same numbers in onActivityResult. Nothing ties the launch and the result handler together, so one mismatched edit quietly breaks photo capture or album selection. The codes should be named and shared so that the intent of each one is clear.

DoWorkActivity launches the camera in doCapturePhoto with startActivityForResult(openCameraIntent, 12) and handles case 12 in onActivityResult. It handles cases 233 and 666 by passing them to updateAlbum. The 233 and 666 are probably the values that the photopicker library uses for its picker and preview activities. I will reference PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so the switch follows the library if those values ever change. That means importing me.iwf.photopicker.PhotoPreview next to the PhotoPicker import. The camera code is our own, so it belongs in the shared Constants class as REQUEST_CODE_IMAGE_CAMERA. The launch and the case label will both use that name.

I am doing the same to DoPhotoWorkActivity, DoWorkAdjunctActivity and DoPhotoClassTestActivity, since they all repeat the 12 pattern. I am also tidying the other magic codes in MainTeacherActivity and WeekTestActivity at the same time. The constant needs to keep the value 12, and the library constants have to stay compile-time constants, or they cannot be used as switch labels. Behaviour should not change. The RESULT_OK guard and the per-case handling stay as they are. A useful check is to take a photo and pick from the album in each activity and confirm the result still arrives in the right branch. I still need to look at whether any other caller hard-codes 12 against these activities.